WorkModeFragment hands its result back to the calling activity with a bare magic number, 2046, in four separate places. The literal does not say what the result means. It can also drift out of sync with the code that checks for it. The work-mode screen should report the "continue to next step" result through the named code shared with LessonFragment, so both sides stay visibly tied to one definition.

Today WorkModeFragment calls getActivity().setResult(2046, intent) on four paths before finishing or navigating. The first is the branch beside runScrTotal(mode). The second is the early exit when week.getStatus() is Week.Status.NOT_LOADED. The third is just before opening CheckWordsPreviousWeekFragment. The fourth is the offline path, where Cache.setWorkMode(WorkMode.TRANSPORT) is set when isNetworkConnection() is false. Whatever reads this result probably compares against the same number somewhere else. A typo or change on either side would break the flow silently. LessonFragment.RESULT_CODE_NEXT is the named code I'll use instead. It needs a look to confirm it exists and equals 2046. Adding a separate constant in this fragment is the other option, but it would only recreate the duplication.

The behaviour should not change: the same value, intent and call order as before. I'll also check that the activity receiving this result compares against RESULT_CODE_NEXT rather than a literal. If it still uses 2046, it still works, but it is worth aligning. A test should pin down that each of the four paths still sets result code 2046 with the given intent.